The carousel screen has three problems. When it is paused, for example when the app is backgrounded, the video view is torn down. After coming back, the video stays gone until the screen is reopened. If a channel comes back with an empty program list, setting the current title crashes. And when the current time falls exactly on a program's start time, the program lookup matches nothing and falls back to the first program, so the wrong title is shown. Playback should return after resume. An empty schedule should show "暂无" as the current title instead of crashing. A program should count as airing from its exact start time.

Today onPause calls mVideoView.onPause() and then straight away calls onDestroy() and nulls the field. The existing comment says gotoPlay checks for null, so nothing crashes, but nothing rebuilds the player either, and the screen is left blank after resume. I want pause to only pause, and I want full release to happen in onDestroy, together with cancelling the hide-controls timer so it cannot fire after the activity is gone. I'll set a flag only when there was a view to pause. When onResume sees that flag, it clears it and calls requestWheelChannelsData(). That reloads the channel data and goes back through the normal path that calls gotoPlay. I could call mVideoView.onResume() instead, but refetching also refreshes the schedule, and the current program may have changed while we were away. Gating on the flag keeps the first onResume after creation from firing a second request.

In the data callback, lists is replaced and currentPos comes from getTime(), which returns 0 when nothing matches. With an empty list, lists.get(0) throws. I'll show "暂无" when the list is empty, which matches the fallback already used for the next title. The next-title check, currentPos + 1 < lists.size(), already holds up on an empty list, so it stays as it is.

getTime uses strict comparisons on both ends, so a time exactly equal to a start or end matches no program. Making the start inclusive and keeping the end exclusive gives half-open intervals. Back-to-back programs then never both match, and the boundary instant belongs to the program that is starting. The doc comment needs updating to match. Tests should pin down four things: a time equal to a program's start selects that program; a time equal to the last end with no successor returns 0; an empty list shows "暂无" without throwing; and pause followed by resume triggers one data request while the first resume does not.